On Linux and macOS, Discord cannot relaunch the launcher from its "join"/"ask to join" invite flow. The registered relaunch command points at bin/javaws, which is not the Java runtime. It should point at bin/java so that relaunch works off Windows too.

DiscordHandler builds the relaunch command from java.home plus bin/javaw.exe, adds -jar and the path of the running jar, and passes it to DiscordRPC.discordRegister. Off Windows, it replaces ".exe" with "s", so the executable becomes bin/javaws. That is Java Web Start, not the plain launcher. It is often absent, and where it does exist it does not take -jar the way java does. So the Unix relaunch command is wrong, and the comment above it describes the wrong result.

Replacing "w.exe" with "" turns javaw.exe into java, the executable that the Configuration check already expects on non-Windows systems. I could instead build the path separately for each platform, but the single replacement is the smallest edit and keeps the quoting unchanged. The replacement only matches the executable name, because the java.home path sits earlier in the string and is unlikely to contain "w.exe". I also update the comment to match. A test should check that, with a non-Windows os.name, the command ends in bin/java" -jar and the jar path, and that on Windows it still uses javaw.exe.